Several identifiers across the codebase are misspelled: a local version variable in the update task is spelled "myVerson", the shared quota-space error response is "quatoSpaceErrorResponse", and the record service's share-code method is "useShareCoed". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the update task, two separate methods each declare a local int named myVerson. It holds the installed version code from AppUtils.getVersionCode. Both compare it against the server's "version" value, and the dialog method also passes it into the String.format message. I'm renaming it to myVersion at every use in both methods. Because it is a local, nothing outside those methods depends on it, so the rename cannot break callers. The comparison myVersion < version, the download path, and the format string stay exactly as they are.

The same cleanup covers the shared names. CommonService's static quatoSpaceErrorResponse becomes quotaSpaceErrorResponse, at its declaration, its setRet/setDialogMsg initialisation, and its return in UserService. RecordService.useShareCoed becomes useShareCode, with the caller in PhoneRegisterActivity updated. Other references to these two names probably exist, so I still need a project-wide search to make sure every one is caught. This is a pure rename, so a successful compile is the main check. A test could at most confirm that the update dialog still reports the current version and the quota error still carries ERROR_CLIENT_SPACE_LACK.